The Facebook profile-picture download code checks image types against raw hex signature numbers with trailing comments. These duplicate the image-type definitions the utility class already owns and can drift from them. The checks should use those shared definitions, with unchanged behaviour.

After downloading picture data, the code calls GluUtil.getMIMEType and compares the result against hard-coded values. It saves the file for PNG or JPEG, using GluUtil.mimeTypeToExtension for the extension. It only logs for GIF and BMP, falling back to the filler picture. The magic numbers are only explained by comments. If GluUtil ever changes what getMIMEType returns, these literals would silently stop matching, and mimeTypeToExtension would likely disagree with this branch.

I'll switch the four comparisons to GluUtil's named MIME_TYPE constants for PNG, JPG, GIF and BMP. I'm not adding local constants, which would just move the duplication. I need to confirm that GluUtil already declares these constants and that their values match the current literals, 0x89504E47, 0xFFD8, 0x47494638 and 0x424D, so the branches behave the same. A test should check that PNG and JPEG data still produce a file with the right extension, and that GIF and BMP still fall back to the filler.